The SDK's storage code is being described through shared interfaces, in which file sizes are reported as Int and the asset result's field is named assetPath. The disk asset cache must keep working against these definitions, with empty files still treated as missing.

DiskAssetCache builds its AssetInfo results with a named argument, path, both after saving an asset and when it finds an existing one. It decides whether an asset exists by comparing fileSystem.getFileSize against 0L. The new FileStorage interface declares getFileSize as returning Int, and AssetInfo's parameter is now called assetPath. So the named arguments no longer match, and a Long literal compared with an Int will not compile in Kotlin. The fix is to use assetPath = assetPath at both return sites and compare the size with the Int 0. The rule stays the same: a zero-length file counts as missing, just like a FileNotFoundException. Reporting sizes as Long would avoid the literal change, but the interface fixes Int, so I follow it.

Other callers of AssetInfo.path, or code that reads the size as Long, probably need the same update. Tests should check three things. Saving and then looking up an asset returns an AssetInfo whose assetPath is the written path. An empty file is reported as missing. An IOException during save still takes the failure branch.